The cache screen's activity is hard to read and risky to touch. It uses bare numbers where named framework values exist: the window feature, the intent flag, the toast length and the back key code. It also uses lowercase `l` long suffixes, a hard-coded action string, and throwaway names like `localIntent`, `arrayOfObject` and `checkOrLockEvent`. Its control flow is padded with redundant aliases and branches. Please tidy it so the intent is obvious to the next reader, keeping its behaviour exactly the same. This is part of a wider readability pass across the app's activities.

The activity asks for its own package size through a reflective call to `getPackageSizeInfo`, using a `PackageSizeObserver`. The handler's case 1 then formats `stats.dataSize`, or shows "0KB" when the stats object is null, into `cacheSizeView`. After that it builds a `ConfirmDialogBuilder` whose positive button opens the settings app's application list and finishes the screen. If the reflective call fails, it shows a long toast and posts message 1 itself. `onKeyDown` finishes on a first, non-repeated back press and hands everything else to the superclass. All of that works. The problem is how it reads.

The magic numbers are the main hazard. `requestWindowFeature(1)`, `setFlags(0x80000)`, `Toast.makeText(..., 1)` and `keyCode == 4` each need the reader to know framework internals. I'm replacing them with `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK`, which have exactly those values, so nothing changes at runtime. I considered switching the flag to a more modern equivalent, but that would change task behaviour. Here I only want to name the existing value. The action string becomes `Intent.ACTION_MAIN`, which is the same string. `Window` needs a new import.

The sentinel `-1l` becomes `-1L`, because the lowercase suffix looks like the digit one. The dialog setup has three aliases of `CacheActivity.this` (`activity1`, `activity2`, `activity3`). Two of them exist only to call `getResources()`, which the anonymous handler can reach directly on the outer activity. So I pass `CacheActivity.this` to the builder and call `getResources()` plainly. The `else { break; }` after the dialog is dead weight, because a `break` follows the if/else anyway. Dropping it leaves case 1 ending in a single `break` and does not affect case 2.

In `onKeyDown`, `flag` is assigned the condition and then set to `true` again inside the branch that only runs when it is already true. I'm removing that reassignment and renaming the variable `consumed`, so the return value says what it means. The event parameter becomes `event`. In the size query, `localMethod`, `arrayOfObject` and the exception name `locale` become `method`, `args` and `e`. `locale` is especially misleading next to Android's locale APIs. I also fix the stray indentation on the first array assignment. The toast text and the extra key `gmx.activity.APPLOCK_MSG` with value 2 stay as they are. Other code may read that extra, and changing it is outside this pass.

The edge cases to watch are the ones the cleanup could break by accident. The null-stats path must still produce "0KB" and still show the dialog. The reflection-failure path must still toast and post message 1. A repeated back press must still fall through to `super.onKeyDown`. None of these paths change shape; only names and literals do.

A test should pin down these behaviours rather than the names. A null `PackageStats` in message 1 should set "0KB". The positive button should launch an intent with action MAIN, the settings `ManageApplicationsActivity` component, flag value 0x80000 and the extra equal to 2, and then finish. `onKeyDown` with the back code and repeat count 0 should finish and return true. A repeat count above 0 should defer to the superclass. Onscreen, the activity should still have no title bar.